The web bridge callbacks are built on unclear base types and interfaces such as o5.f_2, functions.Action and f5.g_2, not on Kotlin's standard function types. Kotlin callers therefore cannot treat them as ordinary lambdas. They should use the standard Kotlin function and Unit types.

ActionCallback extends o5.f_2 and implements functions.Action. Its invoke() runs execute() for every kind and then returns the shared f5.g_2.a instance. Because the type is opaque, Kotlin code such as ReviewFlowCallback has to import functions.Action under an alias and cast to it, when it should just hold a () -> Any?. I am moving the class onto FunctionReferenceImpl and Function0 and returning Unit.INSTANCE. Kotlin sees that as a plain zero-argument function type, and the override keeps its existing invoke() name. The switch on kind and the calls to execute() stay as they are. Only the base type, the return value and the comment that names the returned value change.

The same move has to happen in the sibling classes. BridgeCallback and PurchaseHandler switch to Function1 and rename h to invoke. ReviewFlowCallback casts to function types and calls invoke. PurchaseHandler's ph1.e call, which builds the product list, becomes CollectionsKt.listOf. A test should check that every kind still calls execute() and returns Unit.INSTANCE. It should also check that ReviewFlowCallback's casts succeed with these callbacks.